Toast and config helpers are spread over two packages. One is `utils`, with `ToastUtils.show` and `AppConfig.isDebug()`. The other is `app.util`, where the toast helper methods have several names for the same job. We want one shared toast and config utility that every screen calls the same way, so call sites stay consistent and easy to maintain.

Today PageContainerViewModel imports `utils.AppConfig` and `utils.ToastUtils`. In its error handler it calls `ToastUtils.show(it.message)` when the adapter already has items. When the adapter is empty it clears both messages. For a PageSourceException it then sets `emptyMessage` to the raw exception message when `AppConfig.isDebug()` is true, and otherwise to `emptyText` or "暂无记录". Other call sites use an `app.util` ToastUtil that exposes `show`, `showMessage`, `logMessage` and `showToast`, which is why the usage has drifted.

I'm moving this class onto `app.util.AppConfig` and `app.util.ToastUtil`. The plain-message toast becomes `showToastWithDetail`, and the debug check reads the `AppConfig.debug` property. This matches what PayApi, ThemeFormActivity and FormGroupSingleSelectView are being switched to, rather than keeping a thin `utils` shim around. The branching stays as it is. Socket and page-source errors still set their messages, and any other exception still leaves a blank page when the list is empty, so that behaviour is unchanged. I still need to search the remaining files for leftover `utils.` imports so the old package can go. A test should check that the PageSourceException message appears only when the debug flag is on, and that the toast fires only when `itemCount > 0`.